The friend, contest and record list adapters read person data through field names that don't match what the fields hold. The portrait comes from `hashedId`, the nickname from `model`, the gender from `networkType`, the profile id from `deviceId`, and the contest state from `channel`. Anyone reading or editing these adapters has to guess what each field means, so it is easy to wire the wrong value. The adapters should use fields named for what they represent.

In this adapter, `getView` shows a cell in four steps. It sets the default portrait first so a recycled cell doesn't flash the old image, then loads the portrait keyed by `friend.hashedId`. It sets the name text from `friend.model`. It picks the male icon when `networkType == 1` and the female icon when it is 0; any other value gets no icon. Clicking the icon calls `Navigator.openHomeInfo` with `friend.deviceId`. The values are right, but the names describe a device and not a person. The other adapters have the same problem: `channel` is used as the contest status (4 means load through a callback), `isZeroDevice` marks a robot opponent, and `getUrl`, `getPriority` and `getSequence` return the pk word and the two scores.

I'd rather rename the fields on the shared item type to `icon`, `name`, `sex`, `id`, `status` and `isRobot`, with getters `getPkWord`, `getScoreOther` and `getScoreMine`. Adding aliases beside the old names would leave two ways to read the same data. The rename has to reach the item class, probably `DeviceInfo2`/`OrderItem`, and every caller, including `FriendListAdapter`, `ContestAdapter` and `RecordListAdapter`. The logic must not change: same gender checks, same default-portrait order, same id passed to navigation. A test should confirm that sex 1, sex 0 and other values choose the right icon, and that the click opens the matching id.